The generated Dagger factories for the rule tasks call a static helper, MembersInjectors.injectMembers, to build and inject each instance. The code should stop depending on that helper and perform member injection directly, so that the factories work without it and compile against the Dagger runtime the project uses.

Right now RulesMatrixSyncTaskFactory.get() hands a freshly constructed RulesMatrixSyncTask to MembersInjectors.injectMembers along with its members injector and returns the result. That call is the only reason the file imports dagger.internal.MembersInjectors. Its sibling factories in the rules2 package do the same, as do QuizRuleTask, NotesRuleTask, RuleEventSubmitTask and others. I want to drop the dependency on that internal helper. The simplest way is to follow the pattern that TipSyncFactory and RuleSyncFactory already use. They construct the instance into a local variable, call a on the injector field, and then return the instance. Doing that also lets the import go away.

This is not a real change in behaviour. The instance still gets injected once before it is returned. With no-arg constructors like this one, nothing else moves. In the factories whose constructors take provider values, those values are still fetched before injection, as they are now. Every factory that uses the helper has to change in the same way, or the imports will keep the dependency alive. A test should check that get() returns a new instance and calls injectMembers on exactly that object.